In the partner app's transaction list, if loading the next page returns an error answer instead of failing outright, the list never requests that page again on later scrolls, so the page's transactions are silently skipped. The same page should be retried, as already happens after a network failure.

In MyTransactionListActivity the load-more path bumps currentPage before calling getTransactions(). onFailure steps it back, so the next scroll asks for the same page again. The branch that handles an error answer only hides the loading label and dialog. It leaves currentPage advanced, so the next load-more jumps past the page that went wrong. The simplest fix mirrors onFailure: decrement currentPage in that else branch and update the comment next to the increment. Keeping one page counter that is rolled back on every unsuccessful outcome is easier than adding a separate "last good page" field.

The test in MoneyJobsTest should pin this down. It serves a transactions list with a malformed entry that has only id and partner, and scrolls to position 14 to trigger a load. It then waits for the server_maintain toast, which is probably how that answer gets reported. Next it restores the good data, scrolls back to 0 and idles, then scrolls to 14 again. The existing check that the item count reaches 20 then proves the same page was fetched rather than skipped.